In the parking search list, once a search returns fewer than 10 rows, the "more" footer disappears and never returns, so a later search with a full page cannot load further results. Also, tapping an unhandled item type still launches an activity. Both should behave sensibly.

The result handler removes the switcher footer from mListView whenever the returned count in objects[1] is below 10. The existing comment admits the footer is only attached in initViews, so after one short page, a later full page of 10 leaves the list with no "more" button and no way to page further. I'll keep the removal for short pages and, for a full page, re-add switcher only when getFooterViewsCount() is zero, so it isn't attached twice. I use the footer count instead of a separate flag because the list itself knows whether the footer is present. The footer's button/progress reset that follows should still run after this. A test should run a short search then a full one and check the footer is back exactly once.

Separately, in the item click handler the default branch breaks out of the switch and falls through to startActivity(intent) with an intent that had no class set. Returning there skips the launch for unknown types.